On the 1-vs-1 setup screen, the back and click4 sounds each create a MediaPlayer that is started and then never released. Every tap leaks a native player. After many taps, audio can stop working or the app can run short of resources. Each sound should free its player once it finishes playing.

Today, whenever sound equals "soundon", the back button and the second button each call MediaPlayer.create for R.raw.back or R.raw.click4 and then start it. The only reference is a local variable that is dropped at once, and nothing ever calls release. The native player stays alive until the garbage collector gets to it, or longer. Each tap adds another one.

I'll register MediaPlayer::release as the completion listener right before start, so each player frees itself once its sound is done. I prefer this to keeping a field and releasing it in onDestroy. The back button fires startActivity to StarterActivity, and the activity may go away while the clip is still playing. A listener tied to the player itself survives that. MediaPlayer.create can return null, and the existing code already assumes it doesn't, so I'm leaving that alone. The same pattern belongs in the _EN twin and in the game and winner screens too. A test should check that repeated taps don't pile up players and that the sound still plays through.